On the Wi-Fi remote screens, when the connected device lacks an arrow key and the phone has no IR emitter, tapping that arrow should show the "button not supported" toast. It does not. The IR touch listener set up at start stays on the arrow and swallows the tap, so nothing visible happens. Separately, after a device disconnects, including a cancelled or refused PIN pairing, the screen still treats a device as connected, so the Wi-Fi item shows the "already connected" toast instead of reopening the picker. Both should behave as users expect.

In remfragr2, the arrow bindings (stb_up, stb_down, stb_left, stb_right) get a RepeatingTouchListener when the device has the matching capability. When the capability is missing and irManager has no IR emitter, the fallback branch only sets a click listener such as UnsupportedToastClickListenerTwo. The touch listener attached in onCreate is left in place. It probably consumes the touch events, so performClick never reaches the not-supported listener and no toast appears. The fix is to clear the touch listener with setOnTouchListener(null) in each fallback branch before the click listener is set. Swapping the order, or wrapping the old touch listener, would keep the conflict. Clearing it is the simplest way to let the click through. remfragr1 has the same four branches, and I'm applying the same clearing there.

The second issue is in the connection listener. onDeviceDisconnected only calls dismissDialogs, so connectedDevice keeps pointing at a device that is gone. After a PIN cancel or refusal, the code that chooses between the picker and the toast sees a non-null device and keeps showing the toast. I'm setting connectedDevice to null in onDeviceDisconnected in remfragr2, and likewise in remfragr1 and remfragtv. In remfragtv the field doc and the comment near the picker check describe the old "never cleared" behaviour, so they need rewriting. Any other reader of connectedDevice that assumes it is non-null after a connect still needs a look, because it can now go null on disconnect.

For tests, take a device without KeyControl.Up, run with no emitter, press stb_up through its touch path, and assert the not-supported toast. In the existing test that press check is skipped for remfragtv. The pairing test for each screen should cover cancel and wrong PIN: connectedDevice is null afterwards, the picker comes back, and the next pick asks the box for pairing again. The right PIN should still bind.